The learning-path tests in this class repeat the same setup by hand. Opening Training and then Learning paths from Home's side menu and waiting for the two paths is copied into three tests. Digging the Steps list out of the curriculum card's fragments is copied into two, and the copies have already drifted: one flushes pending fragment transactions and the other does not, and one waits for "any rows" while the other waits for an exact count. I want that setup written once, so the tests read as what they check and behave the same way. No test should lose any of its coverage.

Three tests start the same way today: learningPathOpenedAndEnrolled, learningPathShowsCertificatesAndPoll and learningPathManagerSendsAnnouncements. Each signs in, opens "Training" and then "Learning paths" through FromLauncher.openMenu, looks up curriculaList on the Home activity, and waits until its adapter reports exactly 2 items. The enrolled test and the certificates test also locate the Steps list on Activity_CurriculumCardNew. They do it by looping over the support fragment manager's fragments, picking the CurriculumPrerequisitesFragment2 with a view, and reading steps_recycler from it, all inside waitUntil with a one-element array to carry the result out of the lambda.

Those two Steps loops no longer match. The enrolled test calls executePendingTransactions before scanning and accepts any item count above zero. The certificates test skips the flush and waits for exactly 3. That drift is the real problem. A later fix to one copy will not reach the other, and a check that accepts "more than zero" can pass while the screen shows the wrong number of sections.

I plan two private static helpers next to the existing tab helper. The first, learningPaths(home), does both menu taps and returns the list. For the waiting part I intend to use FromLauncher.listOf(home, curriculaList, 2) rather than repeat the null and adapter checks. Its name suggests it waits until the list exists and holds that many rows. I still need to look at its body to confirm it checks for exactly 2, as the current lambdas do, and not at least 2. The second helper, steps(card, sections), keeps the existing fragment scan but takes the section count as a parameter and waits for an exact match. I could have kept the lenient "> 0" test and left it to each caller to assert the count afterwards. An exact count passed in is simpler, though, and both callers already know how many sections their path has.

I am making a choice on two edge cases. The helper always calls executePendingTransactions. This adds a flush to the certificates test. Probably harmless there, since the Steps tab has just been clicked, and it should only make the fragment show up sooner. The enrolled test now waits for exactly one section. Its following comment says "One section, Courses", and it already asserts that the nested courses list has one item, so an exact 1 matches what the test means. It also tightens the check: if a second section appeared, the test would now time out in waitUntil instead of passing. The manager test never touches Steps, so it only uses the first helper.

Nothing outside this class needs to change, and since no other code file changes, listOf has to exist in FromLauncher already. That is worth confirming. The helper signatures use the Home activity's fully qualified name, as the tests already do, and Activity_CurriculumCardNew, which the class already refers to. In the certificates test the local array goes away, so the later bind calls take the RecyclerView returned by the helper directly.

No new tests are needed. The three tests should still pin down what they check now: the path title, the learner's progress and the time spent; enrollment hiding the enroll card; one Courses section listing "Fire Drill Procedures"; three sections with Courses at "75 %" and Polls leading to Activity_Poll; and the manager's announcement writer receiving curriculumId 4102. If all of them still pass, the helpers behave as the copies did.